The view binding classes look up child views through `R.id_2` and `R.ViewIds` and not through the standard `R.id` class. The binding code should use the normal `R.id` view identifiers so it matches the project's resource class and stays consistent across layouts.

In `ViewResultStateBinding.bind`, each lookup inside the `missingId` block assigns `id` from `R.id_2` (ivBack, ivIcon, mbtnAction, tvSubtitle, tvTitle), then calls `ViewBindings.findChildViewById` and breaks at the first null. Sibling bindings do the same with `R.id_2` or `R.ViewIds`. It is unclear why these names differ from the standard `R.id`. The generated resource class probably exposes view ids under `R.id`, so these references likely don't resolve, or at least they are inconsistent. The fix is to point every lookup at `R.id` with the same field names. I won't introduce an alias class, because that would only keep the odd names alive.

The lookup order, the null checks and the break-then-report behaviour stay the same. After a break, `id` still holds the missing view's id for the error message. Other binding classes also need the same rename. I still need to check that every field name exists in `R.id`. A test should inflate the layout and confirm that binding succeeds. It should also check that a missing child still produces the error naming that view's id.